Calling remove with a QueueKey whose object has not been loaded in the current transaction does nothing, so the row survives even though the caller asked for it to be deleted. Removing by key should delete the row whether or not it was cached earlier. A key with no row should stay a harmless no-op.

Right now remove(QueueKey) asks findContainerObject for the cached object. If the transaction has not touched that key yet, it gets null, skips the delete and still commits. So the result depends on whether something happened to load the object earlier. That is the cause: the cache lookup is treated as the only source of the object. The other lite container objects have the same gap, and I'm fixing them all the same way so the behaviour matches everywhere.

When the lookup misses, I call findByPrimaryKey to load the object into the container, then look it up again before removing. ObjectNotFoundException is swallowed, so a missing row is still a no-op that commits. Any other FinderException becomes a RemoveException so real failures reach the caller. The doc comment needs updating too. Tests should cover three cases: removing an uncached key deletes the row, a nonexistent key commits with no error, and a finder failure raises RemoveException.